The utility class still routes two PopupWindow calls through a small compat helper package that only forwards to methods PopupWindow has had since API 23. The Glide spectrum signature also masks uiMode with a bare 0x30, and it needs a comment to say what that number means. These indirections make the code harder to read and keep a needless dependency alive. I want the API 23+ paths to call the framework directly and the night-mode mask to be named. Behaviour must not change on any API level, including the reflection fallback below 23.

Right now setOverlapAnchor and setWindowLayoutType in IoUtils each check Build.VERSION.SDK_INT >= 23. On that path they delegate to PopupWindowApi23, a helper that exists only to call the PopupWindow setter of the same name. Below 23 they do reflective lookups, guarded by overlapAnchorFieldFetched and windowLayoutTypeMethodFetched. The comment on setOverlapAnchor says a failed lookup leaves the field null, so later calls do nothing. In the Glide loader, uiMode is masked with 0x30 and a comment explains that this is UI_MODE_NIGHT_MASK. There is also a local versionKeys that reads AppVersionSignature.PACKAGE_NAME_TO_KEY. The same map is read again into keyCache three lines later, and versionKeys is never used.

Since the version check already guards both calls, I can call popupWindow.setOverlapAnchor and window.setWindowLayoutType directly. Lint accepts that inside the SDK_INT guard, so the helper class adds nothing. I leave the pre-23 reflection branches exactly as they are. I adjust the doc comment so it says PopupWindow's own setter is used. For the mask I import android.content.res.Configuration in place of the compat import and use Configuration.UI_MODE_NIGHT_MASK. The comment then has nothing left to explain. I drop the unused versionKeys local. In MediaUtils the same cleanup swaps ViewState.isAttached for ViewCompat.isAttachedToWindow.

I still need to check whether PopupWindowApi23 has any other callers before anyone deletes it. If none remain, the compat package can go. A test on an API 23+ device or emulator should confirm that both settings actually reach the PopupWindow, for example by reading back getOverlapAnchor and getWindowLayoutType. A check on a pre-23 runtime should confirm the reflection path is unchanged. For Glide, the signature's night-mode value must differ between light and dark configurations as before, so cached spectrum GIFs are still told apart.